When the ESB starts, the broker connection listener is set up against the VM broker URL, but nothing ever watches for expired messages, even though the error logged when the URL is missing already speaks of "Connection and Expiration listeners." Expired messages therefore go unnoticed. The expiration listener should start with the broker connection listener. It should also be stopped cleanly during ESB shutdown, so it does not hold a connection open while Mule and the broker go down.

At startup the service reads vmUrl. If the URL is non-null, it fetches ActiveMQBrokerConnectionListener from Roastery and calls init(vmUrl). If not, it logs that neither the connection nor the expiration listener is initialized. So the log message already expects an expiration listener, but none is started. I plan to fetch the ExpiredMessageListener bean by its BEAN_ID and init it with the same vmUrl in the same non-null branch. That keeps both listeners tied to one condition and makes the existing error message accurate. I don't need a local variable; a cast on the bean lookup is enough.

On shutdown the order is: broadcast producer, then temporary queue connections, then Mule, then the broker. The listener talks to the broker, so it has to be destroyed before the broker stops. I'll put that right after TemporaryQueueConnectionManager.shutdown(). I'll guard it with BeanFactoryUtil.isSingletonBeanInstantiated, the same way the esbManager cleanup is guarded. A plain getBean would create the listener during shutdown if startup never ran the init branch, for example when vmUrl was null. A test should check that init gets the vmUrl only when it is non-null. It should also check that destroy runs only when the bean was instantiated, and runs before the broker stops.